The feedback screen's image picker is configured through calls with unclear one-letter names such as `a`, `b` and `c`, and the picked result is read the same way. No one can tell whether it opens the gallery, allows several images, offers the camera or skips cropping. I want these calls to use the picker library's readable API, with exactly the same behaviour, so the code can be reviewed and maintained.

Today the click handler builds a `PictureSelectionModel` from `PictureSelector.a(FeedbackActivity.this).b(PictureMimeType.c())`. It then calls `b(...)` with the free-slot count, `c(2)`, `c(true)`, `a(false)` and `a(188)`. `onActivityResult` reads the picks with `PictureSelector.a(data)`. The same letter does different jobs depending on its argument: `a(false)` is a setting and `a(188)` launches. That makes the code easy to misread and hard to check. I am mapping each call to its named method. The chain becomes `create(...).openGallery(PictureMimeType.ofImage())`, followed by `maxSelectNum`, `selectionMode(PictureSelectionModel.MULTIPLE)`, `isCamera(true)`, `enableCrop(false)` and `forResult(188)`. The result is read with `obtainMultipleResult(data)`.

I keep the free-slot formula `maxPicCount - picPaths.size() + 1` and request code 188 as they are, because the result check relies on 188. The complaint, avatar and upload screens get the same renaming. Each one's choice between gallery and camera, its single or multiple mode and its crop settings must map to the same meaning. Other callers of the picker probably need the same treatment and still need a look. A test should check that tapping "add" opens an image-only gallery with multiple selection, the camera allowed and no crop, capped at the free slots. It should also check that a 188 result still fills the file list.